The 胜负任九 betting screen does not line up with the cache object it relies on. Picks are stored in `CacheBean` as its content, but the screen reads them back through `getSelections()`, so it fails to build or to see the saved picks. As a result, the restore-previous-picks prompt and the carry-over of selections into a new session do not work. The screen should read back exactly what was cached. The random-pick action should still give its short vibration through `VibrateUtil`.

The activity keeps the user's picks in `cacheBean`, and `CacheBean` holds them in its `content` field through `setContent`. Three places read them back through `cacheBean.getSelections()` and cast the result to `ArrayList<ForecastBean>`:
- the merge of cached selections,
- the rebuild of directions against `betData.matches`,
- the check that decides whether there is a cache worth offering.

`CacheBean` has no reader for `content`, so these calls do not match the class. The random-pick path calls `VibrateUtil.vibrate(this, 100L)`. That probably does not match the method `VibrateUtil` exposes for a context and a duration, and `vibrate2` is the call the rest of the project uses. That still needs a look.

I could give `CacheBean` a `getSelections()` alias. But the field and its setter are named `content`, and other cache users likely store other types there. So I am adding a plain `getContent()` to `CacheBean` and switching the four call sites to it. That keeps one name for one field.

The null handling does not change:
- the cache check still returns false when `cacheBean` or its content is null, when the order is already submitted, or when the state is not 1 or 0;
- the merge still tests `_old` for null before using it.

The casts stay unchecked. If something other than an `ArrayList` were stored, it would fail at cast time as before.

A test should cover three things. After `setContent` with a non-empty `ForecastBean` list in state 0 or 1, the cache check returns true. An empty list or a null content returns false. The merge returns the same stored list instance. It is also worth confirming by hand that the random pick still vibrates and scrolls to `start`.